FieldGetter carries a private helper, collectInserts, that appears to be dead code: it builds a comma-separated list of column names, duplicating what collectFieldNames does. It should go, and the comment on collectDatabaseInsertValues should stop citing it, so readers see one source of column order.

collectInserts is a private static method that walks the FieldGetter array. For indirect fields it recurses into collectPersistedFields of the field's type. For the others it appends each getDbColumnName with a separator, and it returns the separator so later calls can chain. It is private, so any callers would have to be inside this class. A search of the class should confirm there are none before I delete it. If that holds, it is dead weight that copies the column-ordering logic collectFieldNames already owns. The comment on collectDatabaseInsertValues promises that values come out in the same order as both methods, which makes it look as if two ordering rules must be kept in step.

I remove the method and change that comment to name only collectFieldNames. Since the method is private, nothing outside the class can depend on it, and no behaviour changes. A test that checks insert values line up with collectFieldNames' columns, including nested indirect fields, is still worth having. A compile is the main check that nothing referenced the helper.